The goods detail screen and its item binders still read view-model state as plain properties: the selected goods list and map, the goods detail type, shipping date and goods info. The view model now exposes these through accessor functions, so the callers need to follow that API for the module to build and stay consistent. Nothing the user sees should change: the mix-and-match select count, add-to-cart analytics, the extra Reviews tab, event categories, presale dates and image badges all behave as before.

In GoodsDetailActivity, the mix-and-match bottom bar reads viewModel.selectedAvailableGoodsList to fill the select-count text and to build the add-to-cart list. The selection map kept for analytics comes from viewModel.selectedGoodsMap. getEventCategory switches on viewModel.goodsDetailType after checking pageGroup2 from getGTagCategory(). With the view model now offering explicit getter functions, Kotlin property syntax probably no longer resolves, so each read becomes the matching call. The values and the fallbacks stay the same: pageGroup2 still wins, then type 3 and type 2 pick their own categories, and a null analytics map still falls back to the current goods. I am not adding wrapper properties on the view model to keep the old syntax, because that would leave two names for the same state.

While in the tab code, I switch newTab().run to apply. The receiver inside the block is the same, but apply hands back the tab rather than the block's last value, which fits what the block is for. The sibling binders get the same treatment: PresaleItemBinder calls getShippingDate(), SizeSpecChooseItemBinder calls getGoodsInfo(), and GoodsImageItemBinder uses activity.viewModel directly instead of getViewModel1, calls isImageActivity() as a function, and passes ArrayList(list) to ImageViewer.preview, probably because it expects a mutable ArrayList. Other call sites of these members still need a search. A test should check the select count and the empty-list branch, the analytics map passed on add-to-cart, and the three event-category outcomes.